In the trip filter dialog, the two click handlers that open the favorite-places picker for the start and end place keep the picker in locals named `dialog1` and `dialog12`. These names say nothing about which picker is which, and they sit next to the outer `dialog`, which makes the code easy to misread. The names should say what each picker is for. Behavior must not change.

The handlers on `startPlaceContainer` and `endPlaceContainer` each log "Filter Favorite Place", build a `FavoritePlacesDialogFragment` with an `OnPlaceSelectedListener`, and call `show` on `context.supportFragmentManager` with the tag "FavoritePlacesDialogFragment". The listener for the start place sets `selectedStartPlace`, and the one for the end place sets `selectedEndPlace`. Each then updates the matching text view and enables `filterButton`. The only problem is naming. `dialog1` and `dialog12` look like numbered copies of the enclosing `dialog` whose views the method reads through `findViewById`, so a reader has to check the listener body to see which picker is which.

I'm renaming them to `startPlaceDialog` and `endPlaceDialog`, which match the `startPlace…` and `endPlace…` names already used around them. I considered pulling the shared construction into a helper, since the two blocks differ only in the target field and text view. That would change structure in what should be a pure rename, so I'm leaving it for another time. The locals live only inside their lambdas, so nothing else refers to them. Both pickers still use the same fragment tag, and I'm keeping that as is. No test should change, because behavior doesn't change; the existing build and any filter tests just need to keep passing.